In ConnectDomainConverter, the public method that turns an access-token string into an optional TelenorAccessToken is called getTelenorAccessToken2. The trailing "2" hints at a second version that does not exist and makes the API confusing. Give it a plain name, matching the clearer naming being applied across the codebase.

Today getTelenorAccessToken2 splits the token string with TokenParts.getTokenParts and flat-maps the parts through convertToTelenorAccessToken, returning an Optional. Within this file, its one caller is the conversion path that reads ConnectSdk.getAccessToken() and returns null when no token comes back. The suffix carries no meaning I can find here. If an unsuffixed getTelenorAccessToken existed elsewhere in this class, the rename would clash with it, so I need to check for that before renaming. This is a naming cleanup that goes along with others: broadcast becomes intent, eventName becomes eventType, myInteger becomes code.

I rename the method to getTelenorAccessToken and update the internal call site. The behaviour stays the same. Because the method is public, other classes or tests probably call the old name, so I still need to search the project for getTelenorAccessToken2 and update every hit, or the build will break. I am not keeping a deprecated alias, because the suffix is the very thing I want gone. No new test is needed beyond existing coverage. Any test that calls the method directly should be updated to the new name and should still pass a valid token and a malformed one, checking for a present result and an empty Optional respectively.